Several names in the layout and scrolling code say something other than what the code does. In the keyboard-height check, a variable called lastKeyTime actually holds the time elapsed since the last key press. That misleads anyone reading it. The names should describe their real meaning so the behaviour is easier to follow and harder to break. Behaviour must not change.

In MeasurableConstraintLayout, when the layout height shrinks and recording is enabled, the code subtracts host.getLastKeyTime() from System.currentTimeMillis(). It stores the result in a local named lastKeyTime and compares it against 1000. If it is under that, it toggles the soft input through InputMethodManager. The name suggests a timestamp, but the value is a duration. I am renaming it to sinceLastKey so the comparison reads as "less than 1000 ms since the last key". The arithmetic, the threshold and the toggle call all stay exactly as they are.

This belongs to a broader naming cleanup. In ScalableRelativeLayout, overflows becomes fitsInHost, getGridLayoutEndY becomes endsAboveHostBottom, and isOverflowingHorizontally becomes endsLeftOfHostRight. Those method renames mean the callers in ScrollSyncListener need updating too, and anything else that calls them still needs a look. Because this is a pure rename, there is no new behaviour to test. A compile plus the existing keyboard and scroll behaviour checking out is enough.